`UserModule.provideUserCenter` declares its login provider as `dagger.a<ILogin>`. That name is unclear and does not match Dagger's public lazy-injection type, so the module is hard to read and the binding may not line up with what the rest of the graph expects. The provider should take Dagger's standard lazy `ILogin` type and otherwise behave exactly as today.

Today `provideUserCenter` takes a cache, a `UserManager` and a `dagger.a<ILogin>`. It first asks `MossProxy.iS` whether method 4867 is redirected, calls `MossProxy.aD` if so, and otherwise builds `UserCenterImpl` with the three arguments in that order. `dagger.a` is an unclear name, and it probably should be Dagger's `Lazy`, which is what a deferred login dependency needs. The same cleanup is happening elsewhere: RxJava types such as `ai`, `z`, `ak` and `ao` become `Single`, `Observable`, `SingleEmitter` and `SingleSource`, and lifecycle `u` becomes `ViewModel`.

I'll change the parameter to `dagger.Lazy<ILogin>`. I also need to change the matching entry in both `Class[]` arrays passed to `MossProxy`, so the signature they describe stays in step with the real method. A partial rename would leave the signature and the arrays disagreeing. The argument order and the pass-through of `loginProvider` to `UserCenterImpl` stay the same. `UserCenterImpl`'s constructor probably has to accept `Lazy<ILogin>` as well, so that still needs a look. A test should check that the graph compiles and that the provider returns a `UserCenterImpl` whose login dependency is resolved lazily.